Each Robolectric test class starts MainActivity itself and waits for the hotel list in its own way. AppLauncher and BrowseTest/BookingTest do this differently, which means duplicated and drifting setup. I want one shared way to launch the app and wait until the hotels are stored, used everywhere.

Right now AppLauncher.start builds MainActivity with an explicit ACTION_MAIN/CATEGORY_LAUNCHER Intent, calls setup().visible(), and then waits through Stub.waitFor until Preference.getStringArrayPref for "hotelnames" is non-empty. BrowseTest and BookingTest build the activity without an Intent. They wait by checking that the raw shared preferences file contains the "hotelnames" key. Key presence and a non-empty array are not the same condition. A stored empty list would satisfy one check and not the other, so the suites could start from different states.

Since Stub already starts the stubbed API and owns waitFor, I'll add a Stub.startApp that builds the activity, waits on the non-empty Preference array, and returns it. All three classes then call it. AppLauncher drops its Intent and Robolectric imports and no longer calls visible(). I still need to check that its printing of the decor view works without that call. Its own Preference stays, because it later reads hotels from it.